The filter list adapter does not compile against the real AndroidX RecyclerView library. It extends `androidx.recyclerview.widget.d` and uses `androidx.recyclerview.widget.i` in its view holder methods, and neither is a real public API type. It should be written against the standard RecyclerView adapter and view holder types so the module builds and the rest of the code can work with it.

`FilterAdapter` declares its superclass as `androidx.recyclerview.widget.d`. `onCreateViewHolder` returns `androidx.recyclerview.widget.i`, and `onBindViewHolder` takes `androidx.recyclerview.widget.i`. What those short names mean is unclear. They are not types a caller can rely on in the public RecyclerView package, so the `@Override` annotations cannot resolve against a real adapter. The intent is plain from the method names and from the cast to `FilterItemViewHolder` in binding: this is a `RecyclerView.Adapter` that works with `RecyclerView.ViewHolder`.

I'll change the superclass and both signatures to the fully qualified `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Using fully qualified names matches the style already in the file and avoids touching imports. I leave the bodies alone, including rival-mode layout selection and the holder cast. The same rename runs through the other adapters and fragments that use these holder types, such as `RatingDetailAdapter`, `DfpListAdapter` and `CmsListFragment`. Their base classes probably need a look so the overrides still line up. The test that matters is that the project compiles and that the filter list still inflates and binds in both normal and rival mode.